If the activity is destroyed while the model is still downloading or loading, setup finishes later and keeps the loaded model, which is never freed. A model that arrives after the activity is gone should be released, and generate calls should still be refused as not ready.

Right now setup runs on setupExecutor, loads the model and stores the result in handle with no check. onDestroy sets stopFlag, reads handle, zeroes it, and queues freeModel on genExecutor. If onDestroy runs before setup has stored the handle, it sees 0 and frees nothing. Setup then writes a live handle into a destroyed activity. That memory leaks, and later generate calls may even find a usable model. Checking isDestroyed before the store is not enough by itself. Destruction can slip in between the check and the write, so the check and the store need the same lock that onDestroy holds while it reads and zeroes handle. With one monitor on the activity, exactly one side owns the handle. Either onDestroy takes it and queues the free, or setup sees isDestroyed and frees it itself without calling onReady.

The test should block the model download with a latch, destroy the activity while it waits, then release the latch. It should wait for setupExecutor to terminate, idle the main looper, and confirm that generate still reports "Model not ready yet." The existing destroy-during-generation path should also refuse new generates afterwards.